The map-change notice test in BoardTest hardcodes the English sentence "The board changes after 15 turns!". That breaks whenever the notice text is localized or reworded. The test should check the notice against the game's localized message for map changes, so it passes under any language setting.

Right now the BoardTest case runs nextTurn until the controller reaches GamePhase.MAP_CHANGE. It then compares c.getNoticeContent() to a fixed English literal. Since the notice is now probably built from the i18n bundle, that literal is tied to one language and one wording. The sibling SettingsTest already reads strings through GameAssets.i18nBundle and shows that bundle values such as btn.setting change. A hardcoded copy like this will drift the same way.

I'll build the expected value with GameAssets.i18nBundle.format("map.change", 15), which means importing GameAssets. I'm keeping 15 as the argument because it matches the turn count the literal named. Passing it still checks that the production code inserts the turn number, not just the template text. The rest of the test stays as it is: the squares are unchanged during the notice and differ after the phase ends. I still need to confirm that the map.change key exists and takes one argument.